The contacts screen leaks itself through the app-wide process lifecycle observer after it is destroyed. When its view is rebuilt, a second divider decoration is stacked on the list, which thickens the lines between rows. Both should stop, so a recreated contacts screen behaves like a fresh one.

ContactsFragment is probably registered with ProcessLifecycleOwner somewhere else in the class, since it is passed as an observer. Nothing in onDestroy unregisters it. The process lifecycle lives as long as the app, so a destroyed fragment keeps receiving foreground and background callbacks and cannot be collected. I am adding removeObserver(this) in onDestroy, beside the teardown that already nulls onFragmentInteractionListener and detaches pending requests. Removing an observer that was never added does nothing, so the call is harmless if registration was skipped.

The view setup calls addItemDecoration on recyclerData every time it runs. If the same RecyclerView instance is set up again, for example after a configuration or view rebuild where the instance is kept, RecyclerDividerItemDecoration is added once more. I could remove the existing decorations first. Guarding with getItemDecorationCount() == 0 is simpler, because this is the only decoration we add. A test should set up the view twice and assert that exactly one decoration is present. It should also check that the observer count drops after onDestroy.